When a work's model requirements come back as null from the server, the company that posted it should still be able to open its detail screen. The screen should show the work's description ("Catalogue shoot") and not fail. This matters because companies may post works without stating requirements.

WorkDetailActivity builds its page from the work's JSON, and that includes the modelReq object. A work can arrive with modelReq set to JSON null. The detail code probably reads that field as an object and dereferences it without checking, so the screen fails before the description is filled in. I need to look at where modelReq is parsed and bound. I'd rather treat null as "no requirements" at that point than require the server to always send an empty object, because the data can already be null today.

The test takes the usual fixture for company c1 with the "RC" work and sets modelReq to JSONObject.NULL. It opens the detail through the existing detail helper with the 1 argument that the other company tests use. It then checks that the work_detail TextView reads "Catalogue shoot". That confirms the screen opens and the description still binds. Parts that depend on the requirements should stay hidden or empty and not crash.